When a category is picked, its places screen sets the category name with setTitle, but the app shows screen titles in its own title bar, so the category name never appears there. The name ("categoriaN") should show in that title bar, as on the app's other screens.

Today CategorySearchActivity, after NewDigitalSearch's onCreate, reads "categoriaN" from the extras and calls setTitle when it is non-empty. The screens here seem to carry their own title bar widget, so the activity title probably never reaches what the user sees. The fix I want is to go through TitleBarHandler: create a handler for this activity, set the title on it, then close the handler. This is probably how the other screens do it, rather than patching setTitle. createHandler may return null, for instance if the layout has no title bar, so I guard on that and on a null or empty title, and otherwise leave the bar alone. The category search itself stays unchanged. I also update the class comment.

The test in SearchTest should stop checking getTitle(). Instead it should get the title bar through TitleBarHandler.createHandler(places).getTitleBar(), assert that the bar is shown, and check that its text contains the lift category string. The RoutesTest.texts helper can gather the text for that last check.